The horse-racing fetch callback for the splash ad no longer fits the classes it talks to. Tasks now report their name, ad source and SDK slot id through accessor functions instead of properties. The fetcher's timeout flag is read as a property. The page work's ad group is set the same way. The per-network execute listeners and the bid comparator are now known by different names. The callback needs to build against these shapes again and keep its behaviour: the same logging, dispatch per ad network and finish counting when the server returns a response.

Today the callback handles the server response for the splash race. It tracks the ad return with an ext built from the fetcher's counters, including `fetcher.isTimeout()`. It copies each position's ads into `posAdArr`, sorted with a descending comparator, and hands that map to `fetcher.pageWork!!.setPosAdsGroup(...)`. It then walks the original `list` in server order, finds or starts the matching task per network (CSJ bidding, GDT bidding and waterfall, CSJ, MS, ZY draw and splash, BZ, BD, KS, HC, Sigmob, QD, and a default DSP branch), and logs each task it updates through `task?.name`. Last, it counts preloaded SDK tasks whose slot the server did not return as finished, using `task.sdkSlotId` and `task.name`.

The classes around it have moved. Task subclasses such as `GdtSplashTask`, `CsjSplashDrawFeedsTask` and `BDRewardSignFeedsTask` now override `getName()`, `getAdSource()` and `getSdkSlotId()` as functions rather than `val` properties. So every `task?.name` and `task.sdkSlotId` read here has to become a call. On the fetcher side, `tasks`, `handler`, `trackProcessor` and `reallyAddSdkTaskFinishedCount` are now public. `isTimeout` and `beginTime` are read as properties elsewhere, for example `SplashAdFetcher.instance.isTimeout` in `GdtSplashTask`. `pageWork` is probably read through Kotlin property syntax too, since `pipeResultMap` is. That is why the setter call becomes an assignment to `posAdsGroup`.

The listener classes that each network branch passes to `task.execute` now go by the `HorseRacingTaskCallback…` family of names, and the comparator is now the bid-value one. I only swap the references. The constructor arguments stay the same: start time, task, hotBoot, fetcher, ad. Some of the names, like `HorseRacingCallback7` and `HorseRacingApiCallback9`, don't follow the pattern of the others. Why is unclear, but they are what the branches must call. I would rather match them than add aliases, because an alias layer would leave two names for the same listener.

Two branches now take a concrete task type. The ZY draw branch passes `task as ZYSplashDrawTask`, and the default branch passes `task as DefaultSplashTask`. A plain cast throws if the lookup ever returns another kind of task. So I still need to check that the finder used in each branch can only yield that type. If it can't guarantee that, a safe cast with a skip would be better than a crash on the handler thread. The `pageWork!!` assumption stays as is, and its comment about it needing to be set before the response still holds.

Order matters and must not shift. `sortedWith` still builds a fresh list for `posAdArr`, so the fill loop keeps walking `list` in server order. The `return@let` exits in the waterfall, CSJ, MS, ZY, BZ and HC branches stay where they are. The preload finish pass still runs only when `list` is non-null, the task has no result, and it has a non-null SDK slot id.

A test should pin down a few things. The ad group on page work holds each position's ads sorted by bid value, while dispatch happens in the order the server sent. Each network's ad reaches the right task with the right listener type. A preloaded task whose slot is missing from a non-null list is counted once and marks the waterfall filled. A null list skips that count entirely. The `isTimeout` value in the tracking ext should match the fetcher's flag.